Two Robolectric tests, one in the puzzle-choice screen tests and one in the puzzle screen tests, each prepare a puzzle the same way. They load it, solve every cell but the first, store that progress, and then press the missing digit to finish it. The five-line setup is copied in both places and leans on low-level helpers. I want this setup done once, in one shared place, so the tests read clearly and stay in step when it changes.

Today `solvingRecordsTheWinAndShowsTheDialogAndAds` and the last part of the choice-screen test each fetch puzzle 1 from the repository. They call `Screens.solve(puzzle, 0)`, read `digits[0]`, blank that cell, `saveProgress`, and later map the digit to a key through `Screens.keypad`. The choice test also skips the `assertTrue` on the solve result, so a failed solve there would go unnoticed. I am folding all of that into one `Screens` helper. It takes the repository and the puzzle id, asserts that the solve succeeds, stores the almost-solved puzzle and returns the keypad id for cell 0. The callers only need the key they press, not the digit. Merging `keypad` into the helper avoids leaving a second public entry point that does half the job. `solve` then becomes private, because no test needs it directly once this helper exists. That means removing the static `solve` imports from both test files, and `Screens` needs imports for `assertTrue` and `PuzzleRepository`.

While in the choice test, I also load puzzle 3 once into a local and reuse it for `filledCount` and `isGiven`, instead of asking the repository again for every cell the loop checks. Behaviour should stay the same. Cell 0 must be empty in puzzle 1 for the helper to make sense, which is why the helper's doc comment states it. The tests themselves still pin down the same outcomes: the win dialog with its ad placeholder, and the resume button staying hidden after the puzzle is solved.